On the method-use screens, delayed work keeps running after the user leaves. A quick second back press exits normally, but the main screen still opens half a second later. An interstitial ad scheduled for one second later can also appear over a screen already closed. Once a screen is finishing, neither should happen.

In Design_MethodUse3Activity, the first back press sets backPressed and posts a runnable with a 500 ms delay. That runnable starts Design_MainActivity and finishes. A second press inside that window calls super.onBackPressed() and finishes the activity. The posted runnable is never cancelled, so it still fires and brings the main screen back. The ad callback has the same problem: it posts interstitialAd.b() one second later, and nothing stops it when the screen goes away.

I could keep the Handler and Runnable in fields and call removeCallbacks from onBackPressed or onDestroy. But each site here creates its handler inline, so the smaller fix is an isFinishing() check at the start of each runnable. The back runnable returns early, and the ad runnable skips b(). The comments that describe the old behaviour need to change too. The sibling activities use the same pattern and need the same guard. A test should press back twice within 500 ms and check that the main screen is not started. It should also finish the activity before one second passes and check that no ad is shown.